The SetDpoConfig command no longer lines up with the APIs the rest of the project uses: logging, the admin DPO configuration DAO, the XealJob constructor, and the JSON annotation on its payload. It needs to build and run against them again, so that a charger's DPO configuration is looked up by charger ID and sent with the JSON key "dpoConfig".

Today `SetDpoConfig` sets its log tag by assigning `logHelper.tag`. Elsewhere in the project, loggers use a `setTag(...)` call, so I'll use that form here too. It then fetches the admin entity with `getPanelById(context.chargerId)`. The lookup is keyed by charger ID, and the DAO method to use is probably `getChargerById`. I still need to check that the DAO declares it with the same return type, since the code logs `adminPowerGridEntity` and builds the request from it. The `XealJob` is built with a named `request =` argument. I'll pass it by position, because the constructor's parameter name may not be `request`; I need to confirm it takes the request as its first argument. The null-or-empty charger ID check stays where it is, before any lookup.

The `DpoConfigPayload` field carries an annotation named `b_2`, and it isn't clear what that is. The intent is plain, though: pin the serialized name to "dpoConfig". Gson's `@SerializedName("dpoConfig")` states that directly and keeps the wire key stable even if the property is renamed. A test should serialize a `DpoConfigPayload` and assert that the key is exactly "dpoConfig". It should also check that the DAO is queried with `context.chargerId`, and that an empty charger ID still fails before any lookup.